The "wolfbark" sound is in the plugin's sound table, but typing it in chat or using /tsp wolfbark plays nothing. Neighbouring keywords like "witcherspawn" and "wolfdead" work. Every key in the table should play its own sound in both places, so users aren't left with a dead keyword.

There are two places that match keywords and play sounds: one inside the /tsp command handler and one on the chat path. Each checks msg.contains for each key by hand, one after another, and calls playSound with sounds.get of the same key. "wolfbark" is probably registered in putsounds, but neither chain has a check for it, so the keyword is silently ignored. I'll add a wolfbark check in both chains, right between witcherspawn and wolfdead, following the existing pattern. Turning this into a loop over the map might be cleaner, but it would change how overlapping keys behave, so I'm keeping the change small.

Because matching uses contains, a message with several keywords plays several sounds. That is unchanged. A test should walk every entry in main.sounds and type both "/tsp key" and the bare key. It should assert that the output includes that entry's Sound and never a null sound, so any future gap in either chain is caught.